Marker shapes are picked across the charting code and demos by bare numbers such as MarkerFactory.getMarker(2). The reader can't tell which shape each number means without looking it up. Every marker selection should name its shape, so the code reads plainly and is harder to get wrong.

In AdvancedInteractorDemo, createChart builds a PolylineChartRenderer with MarkerFactory.getMarker(2) and sets the marker size to 5. The 2 says nothing about the shape. The StyleEditor's title map pairs 2 with "Circle", so that number means a circle. I'll pass the named CIRCLE constant on Marker instead and add the import for cern.jdve.graphic.Marker. The renderer then gets the same marker as before.

The same literals appear in many places: demos, ChartRenderer's POLYLINE_WITH_MARKERS factory, ErrorDataSetRenderer, PolylineChartRenderer's default, CursorDataIndicatorInteractor, and StyleEditor's combo box and titles. I'll change them all together so no bare number is left. The mapping is 1 square, 2 circle, 3 diamond, 4 triangle, 5 plus, 6 cross. Each constant must equal the old literal, or shapes would change silently. A test should check that getMarker(Marker.CIRCLE) returns the same kind of marker that getMarker(2) did, and do the same for the other named constants.